The file write queue can report that it is idle while writes are still pending. If data is enqueued while the writer thread is finishing a batch, the state is reset to idle anyway. Callers that rely on isBusy() to know whether all data has been written to disk then get a wrong answer.

The writer thread in run() works through the queue. When it finishes, it unconditionally sets state back to WriteState.NONE. Meanwhile, other threads call enqueue(), which writes into queue[writeIndex] and probably advances writeIndex and marks the state busy. None of this is synchronized. So an enqueue that lands between the writer's last check and its reset is overwritten, and the entry sits unwritten while isBusy() returns false. The unsynchronized reads of state and the indices across threads also have no visibility guarantee.

I'll make enqueue and isBusy synchronized on the instance. The writer then takes the same lock to reset the state, and only does so when readIndex equals writeIndex. If there is new work, the state stays busy and the next loop picks it up. I'm keeping the Thread.sleep outside the lock so producers aren't blocked while the writer waits. I still need to check whether the rest of the writing loop reads writeIndex without the lock.

A test should enqueue repeatedly while the writer is draining, then confirm that isBusy() stays true until every entry has been written.